The memory card level in Level109Fragment2 is falling out of step with the rest of the project. The shared square card image view and the color, text-view and view helper classes are being moved and renamed across the codebase. This fragment, and its sibling memory levels, still refer to the old class and the old helper locations, so the build probably breaks once the old names go away. The fragment should use the current card view and helper classes, and the level should play exactly as it does today: cards are shown, numbered, reshuffled, tapped in order, and the answer is revealed.

Right now the fragment builds its card grid from SquareAppCompatImageView instances. It keeps them in the cardImages list and places each one as child 0 of a FrameLayout, with a count TextView as child 1. The same type appears in four more places. The memorize step sets each image from the shuffled drawableIds. The hide step sets images from hiddenDrawables. The wrong-answer reveal reads getBackgroundImageRes() and looks it up with indexOf. The click handler casts getChildAt(0) back to that type and compares its background resource with the expected drawable. The file also imports ColorUtils, TextViewUtils and ViewUtils directly from the utils package.

The project is moving the square image view to SquareImageView and grouping those three helpers as nested classes under AppUtils. Level109Fragment, Level109Fragment3 and PictureMemoryFragment5 are getting the same switch, and more files are probably involved too. If this fragment keeps the old names, it either stops compiling or ends up on a different view class from its siblings. So I rename the type at every use: the field's generic type, the construction in the grid builder, the local variables in the memorize, hide and reveal loops, and the cast in onClick. I also point the three helper imports at their AppUtils.* paths.

I could keep the old class alive as a thin subclass or a deprecated alias, so that this file needs no edits. But Java has no type alias, and a leftover subclass would leave two card view types in the codebase. The whole point of the move is to have one. A straight rename keeps every memory level on the same view, and it keeps each edit mechanical.

The cast in onClick is the part to watch. It assumes child 0 of every card layout is the exact class that the grid builder created. If construction and cast were ever to disagree, every tap would throw ClassCastException. That is why the constructor and the cast must change together, along with the list's element type. I also need to confirm that SquareImageView still offers getBackgroundImageRes(), and that setImageResource still records the value that method returns. The tap check and the reveal both depend on it. The reveal's behaviour of showing "0" when indexOf returns -1 stays as it is.

For the helper imports, importing AppUtils.ColorUtils, AppUtils.TextViewUtils and AppUtils.ViewUtils only works if they are accessible static nested classes. That still needs a look in AppUtils. The call sites in the body should then compile unchanged, because the simple names stay the same. Any other files that still import the old helper or view paths also need the same treatment, or the build keeps failing somewhere else.

A test should first pin down that the fragment compiles and inflates its grid for each round's size. Next, it should check that tapping cards in the memorized order counts as correct, and that a wrong tap triggers the reveal without a cast error. Finally, after a wrong tap, each card's label should show its 1-based position from drawableIds, which proves that getBackgroundImageRes still returns the resource set during the hide step.